The chat layout's setup and exit methods have unreadable names made of odd script characters. Callers such as ConversationFragment can't tell from a call site what happens on resume or on destroy. The chat screen should read clearly and behave exactly as it does now.

AbsChatLayout exposes two public members with unclear names. Its class comment has to spell them out: ଞຣ() sets the screen up and ଭຣ() leaves the chat. The first wires the footer listener, the recorder's touch dispatcher and the message layout's touch listener. The second removes the advanced message listener, marks the peer's messages read and stops voice. ConversationFragment calls the setup one in onResume and the exit one in onDestroy, after a null check on binding.chatLayout. Reading the fragment means looking up that comment.

I'll rename them to initDefault and exitChat, the names the comment already gives, and update both call sites in the fragment. I'm renaming rather than adding wrappers that delegate, because wrappers would keep the unreadable names public. The comment lines that map the old names can then go. Other callers or subclasses of AbsChatLayout probably exist and still need a look, or the build breaks. Behaviour shouldn't change. A test should confirm that resume still wires the footer and that destroy still removes the message listener.